The video compress detail screen's click listener no longer matches its activity. It asks for an adapter and a storage-permission check under names the activity doesn't provide, so the code won't build. The compress button and the select-all toggle need to work against the activity's current members again.

In the compress branch (case 4), the listener reads `activity.adapter` to count `selectedPositions`. It shows "请选择压缩文件" when nothing is selected, and otherwise gates the compression dialog on `activity.hasStoragePermission()`. The select-all branch (case 5) also reads `activity.adapter`. The activity now declares `lateinit var videoAdapter` and `allSelected`, and case 5 already uses `allSelected`. So the remaining mismatches are the adapter name and the permission method, which is probably `checkStoragePermission()` in the activity. I still need to confirm that it exists and returns a Boolean. I would rather fix the call sites here than add alias members to the activity just to keep the old names.

Because `videoAdapter` is `lateinit`, reading it before `loadCategoryVideos` assigns it probably throws rather than returning null. The `?.` guards then become effectively redundant, but they are harmless and I will keep them. A test should check that pressing compress with zero selections shows only the message. It should also check that select-all flips `allSelected` and updates the selection and count.